Every Robolectric test class repeats the same setup and teardown for the stub server: start it before each test, then serve the default data again afterwards. This copy-paste is easy to forget or get wrong in a new class. The lifecycle should be declared once and reused by every test class.

Right now AppsListTest, like StartTest, PromoAndRedirectTest and others, has an @Before that calls AppHost.startServer() and an @After that calls AppHost.serveData(AppHost.DATA). The pair is identical everywhere except LoveCalculatorTest, which has no @After. If a class leaves out the reset, altered stub data leaks into later tests. The lifecycle belongs with the stub server in AppHost. I'll have AppHost extend JUnit's ExternalResource and override before() and after(). Each class then declares one @Rule field and keeps only its own extra setup. A base test class would also work, but it would use up single inheritance. The rule composes with each class's own @Before and @After.

Because ExternalResource.after() cannot throw checked exceptions, I'll wrap serveData's exception in a RuntimeException. DataTest still needs its own @After to reset the Locale. In AppsListTest, the unused After/Before imports go away. The existing tests should keep passing unchanged, and one test that changes the served data should be followed by one that sees the defaults again.